The sync callbacks in ForgotPassword2Activity are typed with the project's own app.function.ButtonCallback interface. Sibling screens are moving to Kotlin's standard function types. This activity should do the same, so the project stops depending on the duplicated callback interfaces and stays consistent.

Today this activity builds a TaskBlock from two anonymous ButtonCallback<Integer, String, Unit> objects, one for success and one for failure. Each overrides invoke(Integer, String), calls hideLoading(), and returns a Unit, which in practice is null. ButtonCallback has the same shape as Kotlin's Function2, and other callers of TaskBlock, such as SignUpActivity, LoginActivity and CourseSwitcher, are being switched to kotlin.jvm.functions.Function2. So TaskBlock's constructor probably expects Function2 now, or will soon. I swap the import and both anonymous class types here and leave the invoke bodies alone.

I keep anonymous classes rather than converting to lambdas. That keeps the change small and matches the neighbouring files, and the generic arguments and return-null behaviour stay identical. The one thing to confirm is that the activity compiles against TaskBlock's signature and that no other code here still refers to ButtonCallback. A build is the real test, plus a check that the success and error paths still hide the loading indicator.